Since CompletionHandler stopped being an interface and became a class, the bill verification service no longer compiles. It breaks at the point where it fetches the initial sale for an invoice. It needs to build again, and fetching and saving bills should behave exactly as before.

In fetchInitialSalesFromServer, the call to postSaleForBillConfirmation passes an anonymous object declared as `object : CompletionHandler<BillConfirmation>` with no constructor call. Kotlin accepts that form only for an interface. CompletionHandler is probably now an abstract or open class, so Kotlin needs a supertype initializer and the declaration no longer compiles. The smallest fix is to invoke the no-argument constructor, `CompletionHandler<BillConfirmation>()`. I could revert the handler to an interface, but the other call sites are moving to the class form too, so I'll follow that. I still need to check that the class actually has a no-argument constructor.

The body of onSuccess stays as it is. It saves the bill confirmation locally and silently skips the save when domainContext is null. I should also check whether the class now gives a default for any other callback this object overrides, so the overrides still match. The same fix has to go into every other anonymous CompletionHandler, such as the snackbar handler in BillVerificationFragment. A test should confirm that a successful response still reaches saveBillsInLocal and that a null domain context causes no crash.